The class that holds a resource's download state, percent and size for the content list is called DownloadStatus2. The name reads like a leftover duplicate of the download library's DownloadStatus enum and says nothing about what sets it apart. I want it renamed to something that says it is a per-resource download snapshot. This is a pure rename: the status cache, the lesson item binding and the fragment's refresh must keep working exactly as before.

Today LessonStudyPolicy's bindDownload looks up the DownloadTask for a resource and asks ResourceStatusProvider for a cached DownloadStatus2. If a task exists but nothing is cached, it builds one from the task's status, progress and file size and puts it back. It then reads getStatus() to get the library's DownloadStatus enum. Having DownloadStatus and DownloadStatus2 side by side in one method is confusing, and "2" hints at a version rather than a role. The class's own doc calls it the resource's download "as the content list shows it", so ResourceDownloadStatus fits and stays in the same status package. I am renaming rather than adding a new type and deprecating the old one because nothing outside these few places seems to use it, though that still needs a check across the project.

Everything that touches it has to change together: the class and its constructor, the map type and the put/get signatures in ResourceStatusProvider, the import and construction in StudyContentFragment, and this file's import, local variable and constructor call. Behaviour must not change, including the null path when there is no task. A build is the main check. A small test could confirm that a status put under a task id is returned unchanged by getDownloadStatus, and that an unknown id gives null.